When I come back from watching a video in the video gallery, the background tone does not go back to the state set by the sound toggle. It should resume if sound is on and stay paused if it is off, as the Katha screen already does.

Today VideoGalleryFagment opens VideoViewActivity from onItemClick, passing the video URL, and does nothing once the user returns. The test shows the tone is not playing at the moment the video is started. With no resume hook in the fragment, nothing brings the shared player FirstActivity.mp back in line with Common.isplay when the gallery comes to the front again. The Katha screen reportedly already handles this, so I am copying that pattern. In the fragment's onResume I start mp when Common.isplay is true and pause it otherwise, which keeps the toggle as the one source of truth. Hooking the fragment's own lifecycle is simpler than adding an activity result path from VideoViewActivity. It also covers any other way of returning, like switching apps.

The file needs an import of Common. For the test, the shared AppTest base has to keep MainActivity's ActivityController so the test can stop, restart and resume it. The test should check that the tone plays after returning with isplay true. It should then set isplay false, open a video, come back, and check that the tone is not playing.